The class for a Manufacturer Specific Data AD field (type 0xFF) is called RawField. The name says nothing about what it holds, and that misleads anyone reading the parser or the logs. Give it a name that says it is manufacturer-specific data, and have the parser and the toString output use that name.

RawField already models one specific thing. It is a type 0xFF Manufacturer Specific Data field, split into the 2-byte company id as it arrives (little-endian) and the body after it. In AdvertisementDataParser, the dispatch chain asks RawField.Companion.matches, and decodeRecord calls RawField.Companion.parse. decodeRecord then runs two header checks, starting with isAppleData, and returns the parsed object itself when the header matches neither. The behaviour is fine. Only the name is wrong, because "raw" suggests an undecoded, catch-all field. I am renaming the class to ManufacturerSpecificData, which is the AD type's name in the Bluetooth spec. I prefer that to something like ManufacturerField, because it reads more clearly next to ManufacturerDecoder.

Alongside the class, I also rename its private constructor, the return type of parse, and the toString prefix. In the parser, I update the matches and parse calls and the two comments that name the type. Other references elsewhere in the project still need a search. Any code or test that checks the old "RawField(" string will break, so a test should pin the new toString format and confirm that decodeRecord still returns the parsed object for a non-Apple header.